The window-insets owner for our core activity calls members with unclear names (for_, final_, case_, class_, native_, goto_, switch_ and similar) on the lifecycle, on WindowInsetsCompat, on DisplayCutoutCompat, on the insets controller and on LiveData. These names probably don't resolve against the AndroidX types, so the class can't be trusted to build or behave. The account manager's LiveData updates have the same problem. Each call should use the real framework member, so the code builds and keeps doing what it is meant to do: track cutout and gesture insets, publish them, and keep the system bars hidden.

Today the class registers itself as a lifecycle observer in init. On each inset dispatch it returns the compat object untouched unless a guard passes. Otherwise it reads the display cutout and builds an Insets from the four safe insets. Top falls back to NotchScreenUtil.getNotchHeight when there is no cutout, and the other sides fall back to 0. When the result differs from the current LiveData value, it calls the registered listeners and then stores the value. Gesture insets follow the same path only when compatGestureWithPixel is set. After that it hides the system bars if the navigation or status bars are visible, shows system gestures if they are visible, and delegates to ViewCompat. On ON_RESUME it hides the navigation bars and system gestures. The intent is clear from the comments, the types and the log text. The members being called are not.

The cause is that every framework call goes through a name like for_, case_ or native_ that doesn't match what AndroidX offers. The same name even covers different operations: for_ is used both to register the observer and to hide bars through the controller, and on DisplayCutoutCompat it stands for a bottom inset. I map each call from its receiver type, arguments and surrounding comment. The guard becomes hasInsets. The four cutout reads become safeInsetTop, safeInsetBottom, safeInsetLeft and safeInsetRight. The gesture lookup becomes getInsets, and the visibility checks become isVisible. The controller calls become hide and show, matching the log line that says the bars are visible and should be hidden. Registration becomes addObserver, and the final delegate becomes ViewCompat.onApplyWindowInsets.

For the LiveData writes in this class I choose setValue rather than postValue. Inset dispatch and lifecycle callbacks probably arrive on the main thread. A synchronous set means that anything reading insetsLiveData.value right after the listeners fire sees the new value. It also keeps the change check against currentWindowInsets honest on the next dispatch. The account manager is different. Its setters and lazy getters may be called from other threads, so postValue fits there. That file has one point that still needs a look. The nickname getter's comment says that the storage read runs only while the LiveData holds null. Because postValue is asynchronous, a quick second call may still see null and read storage again. That is harmless but worth knowing.

Some edge cases have to behave exactly as before. When hasInsets is false, the method returns the incoming compat, and no state, listener or LiveData is touched. When the cutout is null, top comes from the notch utility while left, right and bottom are 0. A real cutout with a zero top inset keeps 0, because the fallback applies only to a null cutout, not to a zero value. Listeners are invoked before the LiveData is set, and only when the value actually changed. On devices where compatGestureWithPixel is false, gesture insets are never read. The hide and show calls run on every dispatch where the condition holds, not only when the insets change.

Beyond this file, the account manager's calls need the same treatment. I should also check the project for other uses of these unclear names on the same types, since they probably fail the same way.

A test should pin down several things with a fake compat and a fake cutout. A no-insets compat must come back unchanged with no LiveData update. A null cutout must give the notch height on top and zeros elsewhere. Cutout values must land in the right sides. An unchanged value must not re-fire listeners. A visible status or navigation bar must lead to hiding the system bars. An ON_RESUME event must hide the navigation bars and system gestures.